When a caller's DIY ring or colour ring status changes, the cache only adds the caller to the set for the new status value. It never takes the caller out of the set for the old one, so the same caller can end up listed as both open and not open. Each caller should belong to exactly one status set at a time, so that lookups give a single, current answer.

Right now saveDiyRingStatus and saveRingStatus call put with a key made from a prefix plus the status, for example "ring_status_" + status. Going by the class comment, that appends the caller to the string set stored under that key. Nothing touches the sets kept for the other status values under the same prefix. So when a caller moves from one status to another, they remain in the old set, and any check against those sets gives conflicting results. Calling remove is not a fix, because it drops the whole key and every caller in it along with the one I want to move.

My plan is a synchronized helper that does the whole update with one editor. It walks prefs().getAll(), and for every key that starts with the prefix and holds a Set, it copies the set, takes the caller out, and writes the copy back only if something was actually removed. Then it adds the caller to the set for prefix + status and applies once. I copy each set because the sets returned by getStringSet must not be changed in place.

One edge case needs care. "diy_ring_status_" does not begin with "ring_status_", so the two families of keys do not interfere with each other, but any other key that happens to share a prefix would be caught by the scan. A test should check that saving status "1" and then "0" for the same caller leaves them only in the "0" set, that other callers stay where they are, and that the DIY and colour ring sets stay separate.